The screen-lock test in GameTest only checks ScreenReceiver's internal locked flag. It never checks what a player hears. It should prove that music started before the screen locks stays silent through a pause and resume while the screen is locked, and plays again once the user unlocks.

Right now screenLockKeepsMusicStillUntilUnlocked sends ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, and each time it asserts ScreenReceiver.IsLocked(). That tests a flag, not the behaviour the test name promises. If the game's resume path ignored the flag and restarted music under the lock screen, the test would still pass. I want it to assert on game.getMusicPlayer().isPlaying() instead.

To do that, the music player needs real media under Robolectric. So I set a ShadowMediaPlayer media-info provider that gives any asset a 1000 ms length, the same way MediaTest fakes the device's codecs, and I start "Music/x.ogg" after launch. The part that matters is driving Host.s_oGame through pause() and resume() while the screen is still off. Android does that when the lock screen appears, and that is the moment the game could wrongly resume music. The test should pin down two things: music is not playing after that resume while locked, and it is playing after ACTION_USER_PRESENT. I still need to check whether the game actually restarts the music on unlock.